The seat animation dialog types its SVGA playback callback as `com.opensource.svgaplayer.b`. That name is unclear, and the neighbouring popup and manager code refers to the player callback as `b_2` instead. The dialog is therefore out of step with them, and callers cannot easily tell which callback to pass. The dialog should accept, store and use the SVGA player's real callback interface, `SVGACallback`, the same one the rest of the room UI uses. Its behaviour should not change.

Today `SvgaSeatAnimDialog` imports `com.opensource.svgaplayer.b` and uses that type in three places: the three-argument constructor, the `WeakReference` field `svgaCallback`, and the local variable used when the dialog shows. At show time it picks the caller's callback if the weak reference still holds one. Otherwise it creates a `PlayEndCallback(this)`, which dismisses the dialog when playback ends. It then checks whether the chosen callback is a `SvgaAnimationCallback`. The only problem is the type name. Callers such as `DialogManager.showSeatAnimWithCallback`, and sibling classes like `SvgaSeatAnimPopup` and `SvgaAnimPopup`, are being moved to `SVGACallback` as well, so the dialog has to take the same type or those callers cannot pass their callbacks through.

I will swap the import and every use of `b` for `SVGACallback`. I will keep the weak holding, the `PlayEndCallback` fallback and the `instanceof SvgaAnimationCallback` branch exactly as they are. I am not adding an adapter or a wrapper. A plain type rename keeps the call sites identical and avoids a second layer between the dialog and the player.

Edge cases stay as they are now. A null reference, or a callback that has been collected before show, still falls back to `PlayEndCallback`. I still need to confirm that `PlayEndCallback` and `SvgaAnimationCallback` implement `SVGACallback`, otherwise the ternary and the `instanceof` check will not compile. Tests should check two things. A live callback passed to the dialog is the one handed to the player. When the callback is gone, the dialog dismisses itself when playback ends.